The enum that drives the bottom navigation of the category ("traditional") screens is called CategoryTab in code, while its role and the surrounding classes (TraditionalUiState, TraditionalUiViewModel) use the "traditional" naming. Its own doc comment already lists several names for it. Everything that refers to the enum should use one consistent name that matches the traditional UI family. That makes the state, actions and navigation composables easier to follow. Behavior must stay exactly the same: same fields, same copy mask semantics, same equality and toString.

TraditionalUiState holds six fields, and the first is selectedTab, typed as CategoryTab. The constructor null-checks it through Intrinsics.e. The static copy helper picks each field from the old state or from the arguments according to a bit mask: 1 for tab, 2 for expanded, 4 for query, 8 for showPanel, 16 for progress, 32 for group. toString reads selectedTab into a local of the same type. The enum sits beside the other traditional-UI classes, yet its name breaks the pattern those classes follow. That mismatch is the only problem. Nothing about runtime behavior is wrong.

I'm renaming the enum type to TraditionalTab and leaving its members alone: u, x, s, t and titleRes, along with the constructor shape. That keeps the change purely nominal. I'll also flip the enum's doc comment so it lists CategoryTab among the alternative names. In this file, only the type appears: on the field, the constructor parameter, the copy parameter with its local, and the toString local. I'm keeping the field name selectedTab, the "selectedTab" string passed to the null check, and the mask bits as they are, so callers like TraditionalUiViewModel's mask-30 copy keep working without any logic change.

Other code needs the same type rename. That covers SelectTabAction's field and constructor, the view model's local, the compose lambda that reads state.selectedTab, BottomNavigationBar and NavigationItem along with the loop over TraditionalTab.x, ActionPairFunction's cast, and the imports. I still need to check for any remaining references, including reflective or string-based ones. A test should show that copy with mask 30 replaces the tab and the group while keeping the other four fields, and that equality and toString come out unchanged. The enum has no constants yet, so any such test will probably need to wait until the tabs are added.